Several test classes that subclass BackendTestBase each carry their own copy of the same small helpers. Every class has its own text lookup that reads a TextView by id. Each class also has its own way of simulating a finger pull on a pull-to-refresh view, and these versions differ. Some jump straight from down to up with no move events, one skips scrolling the content first, and one forces a layout pass while the others don't. The duplication lets the copies drift apart, so pulls behave differently across tests. I want one shared set of helpers that every test uses, so that a pull means the same gesture everywhere.

In this test class, pull takes an AbPullToRefreshView. It casts child 1 to an AbsListView and sets the selection to the first or last item, then idles for 100. It then dispatches only an ACTION_DOWN and an ACTION_UP at x 50, between y 100 and 600. Finally it measures and lays out the list so that a mismatch between the list and its adapter surfaces before the request returns. There are also two text overloads, one for an Activity and one for a View. The sibling test classes have near-copies. One pull takes an Activity and an id. Another handles non-list content by calling scrollTo but skips the layout pass. A third, pullDown, has no scrolling at all.

I am moving pull and both text overloads into BackendTestBase as protected statics. I'm not adding yet another variant here. The base pull takes a plain View, so it works for the pull views in every class. It scrolls list content with setSelection and anything else with scrollTo. It sends DOWN, two MOVEs and UP, which is closer to a real drag than a bare DOWN/UP jump and is probably more reliable at crossing the view's pull threshold. It keeps the measure/layout frame from this class's version, so every caller now gets that check. With that in place, this class can drop its own pull, both text helpers, and the SystemClock, MotionEvent and AbsListView imports. Its call sites should still resolve, because they already pass a view and a boolean. In CircleTest the call sites change to pass findViewById results, and MeAndFavouritesTest's pullDown becomes pull(view, true).

The existing tests here should pin down the behaviour. A pull down at the top still refreshes, and a pull up at the end still loads the next page. The layout pass must still expose an adapter mismatch. The gesture now starts at x 10 rather than 50, and the y coordinates differ, so I should check that these tests still trigger.